The fields in GameScreen that time the stopping of pending sound effects have names that do not match their use. A counter called logoTimer counts down the boss sound, bulletTimer counts the hit sound, bossTimer counts the lose sound, and missileTimer counts the win sound. The delays are just as mixed up: bonusTimer, soundDelay, hitDelay and winDelay. Anyone reading drawHud, or the javadoc above the fields, has to map each name to its real sound by hand, which invites mistakes. I want names that say which sound each timer and delay belongs to, with no change in behaviour.

drawHud checks four pending flags in order: bossSoundPending, hitSoundPending, loseSoundPending and winSoundPending. Only the first flag that is set advances its counter. When the counter reaches its delay field divided by 100000, the code resets the counter, clears the flag and calls stopSound((short) 7). The pairs today are logoTimer with winDelay (6260868, so 62 paints), bulletTimer with soundDelay (90909, so 0), bossTimer with bonusTimer (300000, so 3) and missileTimer with hitDelay (0). None of these names describes its pair. "bonusTimer" is a delay, not a timer. "winDelay" times the boss sound, not the win sound. "bossTimer" counts the lose sound. The javadoc carries the same wrong names, which makes the confusion worse.

The fix is a pure rename. Every counter becomes <sound>SoundTimer and every divisor becomes <sound>SoundDelay, named after the flag that guards it: bossSoundTimer/bossSoundDelay, hitSoundTimer/hitSoundDelay, loseSoundTimer/loseSoundDelay and winSoundTimer/winSoundDelay. I thought about folding the four blocks into an array indexed by sound. That would change the structure and the public field layout for a change that is only meant to make the code readable. The rename keeps each block in place and easy to compare with the old code.

Initial values and declaration order stay as they are: the four timers at 0, loseSoundDelay 300000, hitSoundDelay 90909, winSoundDelay 0 and bossSoundDelay 6260868. The delays still divide by 100000. The comparison stays >=. The if/else-if order stays the same, so only one pending sound counts per paint, boss first. Both javadoc comments and the inline comment in drawHud need the new names, and the paint counts they give (62, 0, 3, 0) must still be correct.

The fields are public, so I need to search the whole project for the old names: logoTimer, bulletTimer, bossTimer, missileTimer, bonusTimer, soundDelay, hitDelay and winDelay. Any other use in this class, or in other classes, has to be renamed too, or the build breaks. logoTimer and bossTimer sound like names that other code could also have used for logo or boss logic. I need to check that every reference I rename really is this sound timing. A test should confirm that each pending flag clears after the same number of drawHud calls as before: on the next paint for hit and win, after 3 for lose, after 62 for boss. It should also confirm that stopSound(7) is called once each time.